The notification handlers that update the folder list when a video is renamed, deleted or marked as favourite are cluttered with explicit casts to Video on every element taken from a folder's video list. The favourite handler also has unclear parameter names, pathv and isFa. Tidy these methods so they read cleanly and are easier to maintain, with no change to how renames, deletions or favourite flags are applied or saved.

Each handler loops over listFolders and then over indices up to folder.getVideoTotal(). It fetches folder.getAllVideos().get(j), compares the path and then changes or removes that entry. Every fetch is wrapped in a (Video) cast, including the repeated fetches that call setPath, setName and setFavorite. The casts are probably left over from a time when getAllVideos returned a raw list. I still need to check that its return type is now a list of Video. If it is not, removing the casts will not compile, and that decides whether this cleanup is safe.

I will only drop the casts and rename pathv and isFa to path and favorite in receiverFavoriteNotification. I could also reuse the local video variable in place of fetching the element again, or rewrite the loops as for-each. I will not: the delete handler removes by index inside the loop and keeps the total in step with the removal, so changing how iteration works there is a behaviour risk that goes beyond a cleanup. Keeping the same index-based structure everywhere keeps the change easy to check.

The new parameter names must not shadow any field the method body uses. The body only uses the parameters in the equals check and the setFavorite call, so the rename is local. Callers pass arguments by position, so nothing else has to change. I also want to make sure no cast stays behind in these methods. Existing behaviour tests for rename, delete and favourite notifications should pass unchanged: the matched video gets its new path and name, is removed with the total decremented, or gets its favourite flag set, and saveAndRefresh is still driven by the changed flag.